Many response models in the patient app each declare their own private id with a matching getter and setter, even though they all extend the shared base model. Encounter and its nested Person, Consultation and ReviewNote classes repeat this, as do invoices, appointments, question models and the health-record list entries. The copies are pure boilerplate and easy to let drift apart. The identifier should be declared once and shared, and JSON parsing and every caller of getId/setId should keep working unchanged.

Right now Encounter, and its nested Person, Consultation and ReviewNote classes, each carry a private String id plus identical getId and setId methods. All four already extend BaseModel. The same pattern repeats in Invoice, AppointmentsModel, AskQuestionModel, AskQuestionChatModel, ListModel and the nested Appointment and Organization classes of LogConsultationSummary. So I want the String id, with its accessors, to live on BaseModel, and then I delete the per-class copies. The health-record list models, such as vaccinations and surgeries, don't extend BaseModel. They also share text, notes, resorceId and canDelete, so they get their own common parent that holds those fields.

Putting the id on the base class, rather than in an interface, keeps the field and the accessors in one spot. The signatures stay String-typed, so callers of getId() and setId() still compile. For Jackson, an inherited public setter is still picked up. The class-level JsonInclude NON_EMPTY and JsonIgnoreProperties annotations on Encounter and its nested classes should still cover the inherited property, though that probably deserves a check. I also need to make sure no subclass declares id with a different type or semantics, since that would now shadow the base field. BaseModel's serializability probably needs a look too, in case these models travel in bundles.

A test should deserialize an encounter JSON carrying ids at the top level and inside nested person, consultation and review-note objects, then assert that each getId() returns the expected value. It should also serialize an Encounter with a null id and confirm the id key is left out of the output.